Three player and mission-list behaviours have no tests guarding them. A lock-ring stroke that the system cancels part-way could wrongly count towards the next stroke and unlock the child lock. Seeking on the progress bar after the last episode of a box has ended should resume the same player from the seek point, not restart from zero or open a new player. After logout, the mission tab shows the login prompt, but no mission card from the previous user should remain underneath where it can be tapped. I want regression tests that pin down all three.

The child-lock test in MissionJobsTest already walks the InteractRing through partial strokes with the draw helper and checks the "解锁失败" and "解锁成功" toasts and the isLocked state of TCVodControllerLarge. Every stroke it sends ends in ACTION_UP, so nothing covers a gesture the system interrupts. The risk is that the ring's accumulated angle or progress survives an ACTION_CANCEL. A later short stroke could then complete the circle and unlock. I need a sibling to draw, which I'll call cancelled, that sends the same DOWN and MOVE sequence but ends with ACTION_CANCEL. It goes into the existing lock test just before the final full stroke. The cancelled stroke covers most of the circle, the following short stroke crosses the top, and the test expects a failure toast and the lock still on. Keeping this inside the existing test reuses its setup and ordering instead of building a second locked player.

For the seek case I use the last episode of a box, so nothing auto-advances once it ends. With play(25, 2), idling the main looper past the 3 s video length and settling should leave the SuperPlayerView not playing. I record played.size at that moment because the point of the test is that seeking and pressing play do not create another player. That could happen if the end-of-video path tears the player down and the play button rebuilds one. A rebuilt player would most likely also start from zero, which is the user-visible bug.

Driving VideoProgress under Robolectric takes some care. The view is never laid out, so a touch has no width to map against. I measure and lay out the bar explicitly at 300 by 30. A tap at x = 100 is then a third of the width, which for a 3 s video should mean second 1. I reuse draw with a single point as a tap, then click "播放". The assertions are that played.size is unchanged, that started(played.last()) holds, and that currentPositionRaw equals 1000. I assume the progress bar maps x linearly over its width with no padding. If it subtracts padding, the expected position needs another look, so I should check VideoProgress before committing to 1000.

The logout test starts from a mission tab for a user with known cards. It first asserts the three titles, which also proves the list was really populated. It then calls LogoutLogic.logout() and waits until infoText reads "立即登录，开始使用". Waiting on the prompt alone is not enough, because the prompt can show above a stale list. So after settling I check both the adapter's itemCount on the IRecyclerView and cardTitles(home) being empty. The adapter count catches items that are still bound but hidden. The title check catches anything still visible. I take the list reference before logout so that a replaced view does not hide a stale one.

The file needs two more imports, LogoutLogic and VideoProgress. Everything else, including views, click, started, played, waitFor, tab and text, already exists in the test class. Each new test uses its own phone number so user state does not leak between them.

Together these tests fix three points: cancelled gestures reset the ring, a post-end seek resumes in place at the sought position, and logout clears the mission adapter itself and not only its visibility.